The login screen's view contract still reads like a search screen, and its methods do not match what the login presenter calls. The contract should name the login screen's real events: a login, a form filled from a saved account, the saved-account list, no saved account, and a completed password reset.

Today SearchView says it is a search contract. It declares showLoginInfo, showSearchResult(result, classImageUrl), showRecords, clearHistory and hideRecords. LoginPresenter holds a SearchView, but loadSavedAccounts calls fillAccount, showAccountHistory and onNoSavedAccount, and the reset-password callback calls onPasswordReset. None of those are on the interface, so the two do not line up. I could rename the presenter's calls to the existing names instead. But showSearchResult with a class image URL has no meaning on a login screen. clearHistory is also misleading: "clear history" is really an entry the presenter appends to the list, with id 0.

So I am rewriting the interface around the login flow. It gets onLoginSuccess(LoginInfo), fillLoginInfo(loginName, loginPwd), showLoginHistory(records), showResetSuccess and hideLoginMoreIcon. I will point the presenter at these names, and the doc comment will describe the login screen. I keep the interface name SearchView, since other code imports it by that name. Whatever implements SearchView must rename its overrides. I still need to check where the presenter reports a successful login, probably so it calls onLoginSuccess.

Tests should pin down the behaviour of loadSavedAccounts and the reset-password success callback:
- With a saved record, fillLoginInfo gets the latest username and password, and showLoginHistory gets a list ending in the clear-history entry with id 0.
- With no record, only hideLoginMoreIcon is called.
- A reset success calls showResetSuccess and then dismissDialog.